Several names in the game canvas and the help screen no longer say what the values are. The current level map is called `temp`, and a misspelled ads flag is called `isAsdOn`. The fallback ad image, the fork image and the actor sprite sheet have generic or wrong names, and the help-screen text wrapper uses `temp` for its forced line-break marker. These names mislead anyone reading the tile loop, the ad fallback or the wrapping logic, and they leak into the emulator helper and tests that poke the map. I want clear names everywhere, with game and help-screen behaviour left exactly as it is.

In the canvas, the public field `temp` is really the level map. `init` sets it to `Level1.tiles`, and the level-up paths set it to `Level1.tiles1` or `Level1.tiles2`. The paint loop walks it from row 207 down to 0 and column 7 down to 0. It reads the tile codes listed in the comment there: 1 scissor, 2 fork, 3 balloon, 4 and 9 pins, 10 and 11 plain tiles, 12 danger. When the actor collides with an item, the loop sets that cell to 0. The field `tempImg` holds the scaled `add.png`, which `adsReceived` and `adsReceivedError` fall back to when no ad image arrives. `fuel` loads `fork.png` and backs `forkSprite`. `actor2` is the `tia.png` sheet that gets cut into a 5-by-4 frame grid for `actor`. `isAsdOn` is a typo for an ads-on flag pair that `selectedMenuMinMaxValue` uses to widen the menu range. None of these names explain their role, and some actively mislead: `fuel` is a fork, and `temp` is the most important data in the game.

The help screen has the same problem. In `getTextRows`, a local `temp` holds `"!"`, the marker that forces a line break. `ispaceChar` holds the single character right after the current index. Reading the wrap conditions as `temp.equalsIgnoreCase(ispaceChar)` hides what is being compared.

I am going with a straight rename rather than anything structural. I could wrap the map in an accessor or a level object. But `temp` is a public field, and the emulator's `putTile` and `GameTest` write to it directly; the test replaces it with a fresh 208-by-8 array. A pure rename keeps every read, write and index the same, and touching those callers stays mechanical. The names I pick describe content: `tiles` for the map, `defaultAddImg` for the fallback ad, `fork` to match the asset and `forkSprite`, `imgactor` in line with the other `img` fields, `isAdsOn` for the flag, and `lineBreak` and `nextChar` in the wrapper. I am deliberately leaving the coordinate variables `tempx`, `tempy` and `Tempx` alone. They are a separate cleanup, and mixing them in would make this harder to review.

Before renaming, I need to check for collisions. `tiles` must not clash with anything else in the canvas. `Level1.tiles` is qualified and lives in another class, so it should be fine, but I'll confirm there is no local named `tiles`, `fork` or `imgactor` that would shadow the new fields. `fork` is not a Java keyword. `isAdsOn` is public static, so other classes, probably the menu canvas, may still reference `isAsdOn`. I need to search the whole project for that and for any other outside uses of `temp` or `tempImg`, not just the two callers I know about.

The callers that have to change with this are `Emulator.putTile`, which computes a row and column from `startl`, `tia_x` and the sprite size and writes a code into the map, and the setup line in the GameTest balloon test. The help-screen change stays inside one method, so nothing outside it should move. Every condition there keeps its operands and only changes the names.

For verification, the existing balloon test is the right guard. It clears the map, waits for it to scroll past Bruno, and places a balloon through `putTile`. It then expects `score` to reach 1 and `frame` to reach 6, and it goes on through the hurdles. That exercises the renamed field end to end, including the pickup code that clears the cell to 0. For the wrapper, a test worth pinning feeds `getTextRows` a string containing the `"!"` break and a long run of words at a fixed width, and asserts the exact rows. That way any slip in the renamed comparisons would show up.